The debug menu class that provides the environment-switching item and the saved debug value has the meaningless name DebugMenu2. It gives no hint of what it does, so readers of the debug launchers and VipGiftManager cannot tell its purpose. The class should get a descriptive name and every caller should be updated to it. Behaviour must not change.

Today DebugFullLauncher builds a DebugModel from DebugMenu2.buildDebugModel and holds it in a local named debugMenu2. It also appends DebugMenu2.buildEnvironmentItem to a leading model, and registers all of these with the DebugTools session. DebugToolsLauncher appends the same environment item. VipGiftManager calls DebugMenu2.getSavedValue in debug builds. The name "2" only says this is a second debug menu. What the class really holds is environment selection, so I'm renaming the class to DebugEnvironmentMenu, which also means moving its file. A fresh wrapper class would leave the vague name in place, so the rename is better.

In this launcher I'm also renaming the local from debugMenu2 to environmentMenuModel, so it matches its neighbours createRouteModel and menuPanelModel. The order of the addModel calls stays the same, so the menu panels appear in the same order. Two other call sites must change: the import and call in VipGiftManager, and DebugToolsLauncher. Any reflection, resource or ProGuard reference to the old name still needs a search. No new test is needed beyond a compile and a check that the debug panel still lists the environment item.